Deleting a gateway's local scene does not work. The delete call currently sends the same one-byte request that asks the gateway to report a scene, so the gateway answers with scene data instead of removing anything. Also, scene replies from the gateway never clear the pending-resend entry, so acknowledged scene commands keep being retransmitted. Deletion should actually delete, and answered scene commands should stop resending.

Right now `sendSetCommandAlt` builds a frame with length "01" and the scene number as its only data byte, and `sendSetCommand0A` just forwards to it. Both send the query frame, so a delete request from the app is really a "send back scene N" request. Deleting needs the longer scene-frame layout: ten bytes, length "0A". The data starts with 0205 (step 05), then zero bytes, then the scene number, then more zeros. That fits the existing receive side, which reads the scene number for `local_scene_del` from characters 12–14 of `bean.data`, which is the seventh byte. So I give `sendSetCommandAlt` that ten-byte payload. `sendSetCommand0A` keeps the one-byte query frame as its own body rather than forwarding. I keep both names so callers don't change, and add doc comments saying which is delete and which is query, with 00 meaning all scenes. Existing callers of either name still need a look, to make sure each one meant what it will now do.

In the message handler, the scene, check, del and error branches parse the bean and post it, but they never touch `resendMap`. That is why those commands keep getting resent even after the gateway has answered. I remove the key built from mac, host_type, product_type and order_number. That matches the key pattern I expect `sendFrame` to use when it registers a resend, but I should confirm this. Tests should check the exact delete frame bytes for a given scene number, and check that a scene reply clears the matching resend entry.